The scan result callback declares things it never uses: a Runtime handle, an empty list of IP strings, and the ArrayList and List imports that only those need. They make the callback harder to read and draw unused-code warnings. Clean them out without changing how scan results are handled.

In the scan listener callback, after every TerminalBean has been added to fragment.terminalList, the method grabs Runtime.getRuntime() into r and creates an empty ArrayList named ipList2. Then it moves on to the WifiManager and connection-info lookup. As far as I can tell, neither r nor ipList2 is read anywhere further down. They look like leftovers from an earlier way of probing IPs. Calling getRuntime() and allocating an empty list have no side effects worth keeping, so deleting both leaves the behaviour as it is.

Once those two locals go, nothing in the file should need java.util.ArrayList or java.util.List, so I drop those imports too. HashMap and Map stay because they are still imported. I still need to search the rest of the method to confirm neither name comes back later. No new test is needed. A compile plus the existing scan flow filling terminalList the same way is enough.